On the velocity card, entering a negative angle step makes analysis go wrong: the angle loop runs upward from the first angle toward the last, so a negative step never reaches the last angle. The result listing, which computes the step the same way, is affected too. Users should be able to type the step with either sign and get the same angles analysed and listed as with the positive value, in both places.

In actionAnalyze the step is parsed from AngleDelta and converted with Conversion.DTR. If its magnitude is at or below 1e-06 it is replaced by dAlfa_Last-dAlfa_First, so only the first and last angles are analysed. Any other value is used as typed. The loops run upward, so a negative step moves away from dAlfa_Last and the loop probably never ends, or at best produces nonsense. The listing method reads the step from theText[IDX_ANGLE_DELTA] and repeats the same replacement, so it shares the problem.

The simplest fix is to take Math.abs of the step right after the near-zero replacement, in both places, so analysis and listing still agree. I could reject negative input with a message instead, but the sign carries no real meaning for an upward sweep, so accepting either sign is kinder. Putting the abs after the replacement also covers a span where last is below first. There the replacement would give a negative step, and it now becomes positive; whether the loop then does anything for such a span depends on its bound, which I still need to check. I update the comment in actionAnalyze to say the step is taken positive, and the one in the listing method to say the step is taken as in actionAnalyze. A test should confirm that steps of +d and -d give identical angle sequences in both analysis and listing, and that a near-zero step still yields only the first and last angles.